The word detail adapter compiles, but it has accumulated noise that makes it hard to read and trips lint and IDE warnings. Every view holder casts the result of findViewById even though the cast is redundant. The evaluation callback contains an empty TextUtils.isEmpty block that does nothing. Parameters and locals carry meaningless names such as i, i1, i2, bytes and aa. Please tidy this up, in step with the same cleanup in the other adapters, so the code reads clearly and triggers no warnings. Scoring, toasts, logging and the voice line must behave exactly as they do now.

The adapter has four view holders: HolderWord, HolderRead, HolderTrans and HolderExample. Each one assigns its fields with an explicit cast, for example (TextView) itemView.findViewById(...), and that includes the custom VoiceLineView and ExampleItemView. findViewById is generic in the support library and SDK level this project probably builds against, so the target type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime. I need to check that compileSdk is high enough for the generic signature, because otherwise these lines stop compiling.

In the evaluator listener's result callback, the code builds a StringBuilder from result.getResultString(). It then runs an if(!TextUtils.isEmpty(builder)) with an empty body and converts the builder into a local called mLastResult. The empty branch is dead. Removing it lets me drop the TextUtils import, which has no other use in this file. I'll rename the local to lastResult, since the m prefix wrongly suggests a field. The log message text "mLastResult :" stays exactly as it is so the log output doesn't change; only the variable being concatenated gets the new name.

The (FinalResult) cast on parser.parse(...) is also being removed in the sibling adapter. That probably means XmlResultParser.parse already returns FinalResult, but I'll confirm the return type before dropping the cast here, or this line won't compile.

I'm renaming the callback parameters to say what they hold. onEvent(int i, int i1, int i2, Bundle) becomes eventType, arg1 and arg2, matching the sibling adapter. onVolumeChanged(int i, byte[] bytes) becomes volume and data, so the body reads setVolume(volume) and logs data.length. In the score-display path, the local aa becomes shownScore. I'm leaving alone the arithmetic, the apostrophe suffix on the shown text and the unsuffixed lastScore string, so the value rounded from totalScore times 20 is identical. The existing comments that explain the resultCode handling and the 4.3-to-86 example still hold, so they stay.

I considered going further, for example deduplicating the Math.round expression that is computed twice, or restructuring the resultCode branches. I'm deliberately not doing that. This pass is meant to be behaviour-neutral and consistent with the parallel edits in TextReadRecAdapter, DialogWordDetailAdapter and BookContentRecAdapter, which all remove the casts, with TextReadRecAdapter also deleting the dead TextUtils block and renaming locals and parameters. Mixing in logic changes would make review harder.

No other code has to change for this file, because every rename is local or a parameter name on an overridden method, and Java doesn't bind overrides by parameter name. The remaining risk is compilation: the generic findViewById signature and the parse return type are the two things to verify. A test should confirm three things. First, a resultCode of 0 still sets lastScore to the rounded value with no suffix and shows the same number with a trailing apostrophe in scoreText. Second, volume callbacks still reach voiceLine.setVolume with the incoming value. Third, each holder still binds its views without a ClassCastException.